Deserializing a link node fails today: the LinkNode constructor throws UnsupportedOperationException, and its url and content are never stored. Content that contains links cannot load. A link should be built from its url and inline content, and it should be rejected when either one is missing.

The LinkNode constructor takes a seen bitmask, a url and a content list, and right now it only throws. Its fields are mutable, and the childSerializers array is never populated. I'll treat seen the same way the Cell and SearchEntry constructors do: bit 0 is url and bit 1 is content, and both are required. If (seen & 3) != 3, I call SerializationChecks.throwMissingFields with LinkSerializer's descriptor and then throw null so the compiler knows the path ends. Otherwise I assign both fields. They become final, because nothing should mutate a parsed node.

childSerializers becomes a final array with null in the url slot, since strings need no child serializer. The content slot gets a lazy SerializerLookup(30) with PUBLICATION mode, which matches the content entry Cell uses. LinkSerializer probably still needs a look to confirm it indexes this array the same way. A test should show that a link deserializes with both fields set, and that omitting either url or content makes it fail with a missing-fields error.